When the app cannot fetch the list of fireteam activities, for example because the session was ended on the server by a log-out elsewhere, the failure should reach whoever asked for the pin. The caller of `FireteamActivity.pinActivitiesInBackground` should get the `ParseException` in its callback. The caller needs that error to react to a failed fetch instead of waiting on a result that never comes. A test should guard this.

The launch tests already cover how start-up handles Parse being unreachable or over its request limit. None of them covers the background pin of activities when the fetch itself is refused. I suspect the failed fetch path does not pass its exception through to the callback. It probably swallows it, or calls back with null, so the caller can't tell a refusal from success. I'll confirm that in `FireteamActivity` and make the fetch's error flow into the callback given to `pinActivitiesInBackground`, so the callback is called with that exception. I'd rather do that than have a caller poll pinned state or a log line, because the callback is the only contract the caller has.

For the test, I first wait until the app has sent the `ParseApp.Action.PARSE_INITIALIZED` broadcast. That way Parse is set up and the start's own pin has begun before I act. Then I sign up a stub Xbox player and post to `logout` with that player's session token. The server now refuses the session, which is the realistic way a fetch gets rejected, and it needs no mocking. I call `pinActivitiesInBackground` with a lambda that stores the exception in a one-element array, since the lambda can only capture effectively final locals. Then I wait until the array holds a non-null value. The test pins only that an error arrives, not its code, so it stays robust to which status the server returns. The test needs imports for `FireteamActivity`, `ParseException` and `JSONObject`.